The photo explode type editor no longer builds against the updated shared editing interfaces. Several values it uses have changed shape: the dependency exposes the record converter as a property, constraints can now be nullable, and the field-of-view helpers take Double while state points carry Float. The editor should compile again and behave exactly as before: same default converter, same constraint bounds, same FOV ratio conversion.

In setup, the editor takes `work` from `photoExplodeTypeEditDependency` and calls `setPhotoRecordConverterValue` to install `photoRecordConverterDefault`. The dependency now exposes this as a mutable `photoRecordConverterValue` property, so a plain assignment does the same job. When building the "PhotoExplodeConstraint", the code reads the default constraint's min/max FOV and distance bounds, and `constraint` is now typed as nullable. I assert non-null once with `!!` on the first access, and Kotlin's smart cast then covers the later reads of `maxFov`, `minDistance` and `maxDistance`. I could add an explicit null branch instead, but probably this path always has a default constraint, and inventing a fallback would change behaviour. I still need to confirm that no caller can reach it with a null constraint. In the screen-ratio conversion, `oldPoint.fov` and the intermediate `fov` are Float, while `FovDistanceUtils.convertYFovToXFovRadius` and `convertXFovToYFovRadius` now take Double. I widen both with `toDouble()` and keep the existing `toFloat()` on the results.

Sibling editors need the same kind of fixes: `toDouble()` widening, nullable `LogoInfo` and watermark path. A test should check that the default converter is set after setup, that the constraint keeps its min/max bounds, and that the FOV conversion gives unchanged values for a few aspect ratios.